Tests that drive the main screen's tabs keep re-implementing their own loop over the fragment manager to find a tab's fragment. Those loops give up immediately, even when the tab's pager has not added the fragment yet or its view is not built. A new test for the Mine tab also clicks several rows in a row, and the second click does nothing.

Tab fragments should be found reliably once they are showing, in a single shared way. Clicking through several rows should open the expected screen every time.

Today the music hall, music room and circle works tests each carry a static helper that walks `getSupportFragmentManager().getFragments()` once and throws if nothing matches. That works only when the fragment already exists. The tabs' pager probably adds its fragments on its first layout, so after `setCurrentTab(3)` for Mine the fragment, or its view, may not be there yet. Those tests survive only because they first await some text on screen. I want one generic helper in `TestApp` that takes the activity and the fragment class. It reuses the existing `await` to poll until a fragment of that type has a non-null `getView()`, and throws an AssertionError naming the type and activity only if none does. Requiring the view matters because every caller immediately does `getView().findViewById`. The three per-test helpers then go away, and each test calls the shared one.

The second issue shows up in the Mine test, which calls `clickOpens` on seven rows in sequence. ButterKnife's click handling probably debounces: it accepts the next click only after a post to the main thread has run. Under Robolectric's paused looper that post never runs between clicks, so the later clicks are dropped. Idling the main looper right after `performClick` releases it. The Mine test, going row after row to CodeLoginActivity, pins this down.